NameInputScreen is hard to read in two places. runModal waits on the parent screen's key state using an unexplained hex mask. The form's completion paths also contain self-assignments of parentScreen that do nothing. This is a readability cleanup: the select-key wait should read clearly, the no-op statements should go, and behaviour should not change.

runModal polls parentScreen.getKeyState() and sleeps 100 ms while bit 0x100000 is set. That is probably meant to let the user release the select key before the form takes input, but nothing in the code says so. I want to use the named constant UiManager.KEY_SELECT, which means importing UiManager. First I have to confirm that this constant really equals 0x100000. If it is a different bit, the loop stops waiting for the key release, and the change would alter behaviour instead of only renaming.

Two branches set done to true: the confirm branch, after it trims a trailing "\b" unless keepTrailingMarker is set, and the cancel branch, which sets result to null. Each also assigns this.parentScreen to itself. Those assignments have no effect, so I am deleting them and keeping everything else as it is. A test should check that confirm returns the trimmed text, that cancel returns null, and that runModal still blocks while the select bit is held.